Every control that draws a small vector icon repeats the same setup: a 24×24 viewport, a fresh path, a solid fill and a build step. The pause/resume pair, the flash bolt, the grid, the timer, the zoom glyph, the flash-mode icons and the polygon glyphs all repeat this scaffolding by hand. That is noisy and easy to get subtly wrong. I want each icon to state only its name and its path commands, with the shared setup in one place, and the rendered icons unchanged.

Right now pauseIcon and resumeIcon each construct a gg2 builder with the name, 24.0F dimensions and the trailing 0L, 0, false, 96 arguments. Each then creates a c92 path with (byte) 15, issues H/D/O/F/o commands, and hands the path's Y list to gg2.a with an rp4 wrapping ro0.b before calling builder.b(). The only things that differ between icons are the name string and the commands. Sibling classes (ge0, je0, yd0, he0, oe0, le0's glyph) carry the same boilerplate. So I'm pulling it into one shared helper, MaterialIcons.icon(name, commands), which takes a callback that receives the path. A static "build from points" helper like le0.glyph wouldn't cover the curves (v), relative lines (G) or the conditional sub-paths in the flash-mode icon. A lambda over the path covers all of them.

The lazy caching in each class stays as it is: the null check on the static field and assigning the helper's result. For zc0 that means pauseIcon and resumeIcon keep their existing shape. ge0's local-variable dance can collapse to the same pattern. The command sequences must move verbatim, because coordinates like 6,5 / 14,5 for the pause bars are what define the glyphs. The helper also has to keep the exact viewport, fill colour and byte flag the inline code used. A test should build each icon through the helper and compare its name, its 24×24 size and its node list against the previous construction. It should also check that repeated calls return the same cached instance.